The stored account type is called `Account2`, which says nothing about what it holds: a signed-in portal account with its credentials, portal URL and settings. It should have a name that describes it, and everything that uses it should follow so the code reads clearly.

`Account2` is used everywhere an account is stored or cleared. `AccountManager2` returns it from `getCurrentAccount` and takes it in `delete`, `getSettings`, `saveSettings` and `getSharedPreferences`. The tests call `save` and `getAll` on it, and their teardowns delete `Account2.getUri()` from the content resolver. In this map-screen helper it shows up twice: in the import and in `close()`, where the account rows are wiped before `server.stop()`. The "2" suffix probably means only that the name `Account` was taken, likely by the system `Account` that `AccountSyncTest` migrates from, so a plain `Account` is no good. `PortalAccount` says what the type is.

This is a rename only, so behaviour stays the same: `close()` still shuts down the executors, tears down the controller, deletes every stored account row and stops the server, in that order. Every importer has to move together or the build breaks, and that includes the files not shown here. `AccountManager2` keeps its own odd name. A full compile plus the existing tests is enough to confirm nothing changed.